Two bugs in block-breaking enchants need fixing. First, excavator at level 255 digs a cube roughly 511 blocks wide on the main thread, which is enough to freeze the server. Level 255 should dig the same 7x7x7 cube as level 3 and nothing larger. Second, enlightened's extra ore experience is lost whenever excavator, veinminer or autosmelt handles the break, because those cancel the break. A player using autosmelt with enlightened on an ore should still get the scaled experience.

Today excavator turns its level into a radius: 1 by default, 2 and 3 for those levels, and 255 for level 255. The nested x/y/z loop over a radius of 255 makes a 511-wide cube, around 133 million getRelative calls in one tick. I'll map level 255 to radius 3, the largest listed cube, and leave the other levels alone. Clamping every level above 3 is another option, but the code only lists specific levels and treats unlisted ones as radius 1. Keeping that table and changing just the 255 entry is the smallest fix.

Enlightened has two problems. It reads e.getBlock().getType() after the excavator, veinminer and autosmelt branches may already have set the block to air, so the ORES check fails. It also scales exp through setExpToDrop, and a cancelled event probably awards none. I'll record the block type as brokenType near the top, before any branch runs, and check ORES against that. If the event is cancelled, I'll give the scaled amount to the player directly with giveExp. Otherwise I keep using setExpToDrop so that uncancelled breaks still drop orbs as before. The amount is computed the same way in both cases: the event's exp × 2 × the enlightened level.

The tests should pin down both fixes. An excavator 255 break at 1110 should turn a block 3 away into air and leave the block 4 away as stone. An autosmelt plus enlightened 2 break on diamond ore, with the event's exp set to 5, should drop one diamond and leave the player with total experience 20. The test method name should be widened to cover these new cases.